The letter headers in the contacts list are worked out two different ways. The first row's header can disagree with the initials used for every later row, for example with names that start with "ß". One rule should give the initial everywhere, so headers and grouping stay consistent.

At position 0 the adapter builds the header inline. It checks the first name for null or empty, takes the first character, then upper-cases it. The private helper firstLetter does it in the other order: it upper-cases the whole name, then takes the first character. The rest of getView probably uses the helper, both to compare with prevC and to set the header. For most names the two orders agree. They split when a character's uppercase form grows longer, such as "ß" becoming "SS". Then the first row shows "SS" while the helper yields "S".

I'll have the helper take the first character before upper-casing, which is the inline behaviour, and have position 0 call the helper. That leaves one rule. TextUtils.isEmpty covers both null and empty, just as the old inline check did, so missing names still give "". A test should pin down three things: the first row's header equals firstLetter of that contact, a "ß" name gives the same initial in every row, and null or empty names give "".